In the Mobvista interstitial adapter's checkIntegration, the ManifestChecker local is named "ulrm", a name whose meaning is unclear. Readers cannot tell what the object is for. The code should read plainly, matching the same cleanup across the other adapters and config classes, with no change in behaviour.

Today checkIntegration builds a ManifestChecker from the network name and the activity and stores it in a local called ulrm. It uses that local to require MVInterstitialActivity with portrait orientation, to require the INTERNET and ACCESS_NETWORK_STATE permissions, and then to call check(). The name ulrm says nothing about the object's role. So I'm renaming it to manifestChecker, the camel-case form of its type. That is the most obvious name, and it matches the rename I'm making in the MailRu adapter. It also fits the old→json renames in the Vungle config constructors.

This is a pure local rename. The constructor arguments, the activity class string, the keyValues map, the permission list and the call order all stay the same, so behaviour cannot change. The only thing to verify is that every use of ulrm in the method is renamed, which the compiler will enforce. No new test is needed. Any existing integration-check tests should still pass unchanged.